There is no way today for a player to put a gem into an item's open socket. Sockets can be opened and emptied, but not filled. A socket station screen should insert a gem from the player's inventory into the next free open socket. It should refuse when every open socket is already filled.

HexSocketAPI already counts open and filled sockets and can take a gem out of a socket index. It keeps gems as an NBT list under KEY_GEMS in the sockets compound. Nothing appends to that list, so the new station container and its GUI have nothing to call when the apply button is pressed in "socket" mode. I am adding socketGem(stack, gem). It returns false for a null gem, or when getSocketsFilled is already at or above getSocketsOpen. Otherwise it copies the gem, forces the copy's count to 1, writes it to NBT and appends it to the gems list. The caller's stack is left alone, so taking one gem out of the inventory stays the container's job. Appending to the list fits "first empty socket", since filled slots are just the list length.

The GUI shows the name of the gem it finds, so gemKey has to become public. A test should open two sockets and socket a gem with count 3, then another with count 1. It should check that a third gem is rejected and that the stored gems each have count 1.